The resistor help screen and its sibling pager screens still use the support library fragment's single-letter names. The class extends `o`, overrides `a(...)`, and calls `g()` and `j()`. That makes the code hard to read and unlike the rest of the app, which uses `Fragment`, `onCreateView`, `getActivity()` and `getChildFragmentManager()`. Behaviour must stay the same: same title, same two tabs in the same order.

Right now `ResistorHelpFragment` imports `android.support.v4.app.o` and extends it. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It casts `g()` to `MainActivity` to set the title "Resistor Value Calculator" and passes `j()` into `TabPagerAdapter`. The explanation fragment from `ExplanationFactory.createFragment()` is also typed as `o`. Going by the signatures and by how the code uses them, `o` is the support `Fragment`, `a` is `onCreateView`, `g()` returns the hosting activity and `j()` is the child fragment manager. That child manager is the right one for a pager nested inside a fragment. So I will switch to the readable names rather than add wrappers or comments around the odd ones. Wrappers would leave two vocabularies in the code.

The risk is a silent mismatch. If `a` stops matching a real overridden method, the `@Override` annotation makes the compiler complain, and that is the check I want. Passing the activity's fragment manager instead of the child one would also break nested pagers on return navigation, so it has to be `getChildFragmentManager()`. `ResistorColorFragment2`, `BatteryLifeFragment` and `CalculatorPagerFragment` follow the same pattern and need the same treatment. `ExplanationFactory.createFragment()` probably needs to return `Fragment` for the assignment to compile. A test should open the screen and check three things: the title is set, there are exactly two tabs, and the calculator tab is first with the "Explanation" tab second.